The dialog confirm callback is declared in several inconsistent ways across the app. Screens import ConfirmCallback from different packages and override differently named methods. The engineering switch screen's two "重试" retry dialogs need to use the single shared app callback so they compile and respond to confirmation like the other screens.

Right now this activity imports ConfirmCallback from a bare callback package and overrides confirm(String) in both retry dialogs. One dialog calls bluetoothConnect(sendValue). The other shows loadingDialog, reconnects, and resends. Other screens disagree with each other. PermissionHelper uses listener.ConfirmCallback with onConfirm, FragmentBackupParam uses onConfirmListener, and EngineeringSetingActivity uses yet another import. The project is standardising on one interface in com.zenvilin.uppercomputer.listener whose single method is onComfire(T value). I am keeping that misspelled name as it is, because every caller is being moved to it. Renaming it now would mean another sweep.

Here I only swap the import and rename both overrides to onComfire(String payload). The retry bodies stay unchanged. A test, or a manual check, should confirm that tapping "重试" on each dialog still triggers the reconnect and resend. I still need to check that DialogCommon.setConfirmListener accepts the new type.